The selection widget on the trade page still opens its choice list with the old SelectWindow popup. It should use the app's shared bottom list popup, like the other pages, so it looks and behaves the same. The popup must still open on the current choice, and a pick must still reach the widget under cid 3909.

Right now the widget builds a SelectWindow from strList and selectedIndex. Its SelectListener.onSelect forwards the index to the widget's own onItemSelected(3909, null, sIndex). The popup is then shown at the bottom centre of the window holding callback.getAnchorView(). I want to swap in the shared popup and keep the anchor, the gravity, the start index and the routing unchanged. Its constructor takes one more int after the selected index. I still need to check what that argument means. I expect 0 keeps the plain list behaviour.

The catch is the listener. Its callback is called onItemSelected(int), the same name as the widget's method. Inside the anonymous class, Java finds the inner one-argument method first, so the unqualified three-argument call would no longer compile. I have to call tztTradeTouCunSelectRelativeWidget.this.onItemSelected explicitly. The import moves from popup.SelectWindow to the new package. A test should check that the popup opens on selectedIndex and that picking an item calls the widget with 3909, null and that index.